The home screen does its own bookkeeping for the "rate this app" prompt. It counts launches, stores dates in shared preferences, checks the thresholds and builds the three-button dialog inline in onCreate, all backed by a set of helper classes in the project. This duplicates what an existing rating library already does, and it is hard to maintain. I want the home screen to rely on that library with the same thresholds: no minimum install age, at least five launches, and a remind interval of two. The prompt should still appear once those thresholds are met.

Right now onCreate lazily creates a `RateManager` singleton with double-checked locking and overwrites its `installDays`, `launchTimes` and `remindInterval` with 0, 5 and 2. It works directly against the "android_rate_pref_file" preferences. It writes an install date only while the stored value is still 0, and it increments "android_rate_launch_times" on every onCreate. Then it checks four conditions: the agree flag (default true), the launch count reaching `launchTimes`, and two `RateManager.isOverDate` checks on the install date and the remind interval. If all four hold and the activity is not finishing, it builds an `AlertDialog`. That dialog uses a special style on SDK 21 and 22, is not cancelable, and wires three listeners from the v3 package.

The real issue is that this logic is a hand-written copy of what the rating library provides, with its own preference keys and helper classes. Most of the rules live in the activity. That makes onCreate long and means any fix to the prompt has to be made in project code rather than by using a maintained implementation. I would rather not just move the same code into a helper class. That keeps all the duplicated logic and only hides it.

So the plan is to configure `AppRate.with(this)` with install days 0, launch times 5 and remind interval 2, call `monitor()`, and then call `AppRate.showRateDialogIfMeetsConditions(this)`. `monitor()` takes over the install-date and launch-count bookkeeping. The show call takes over the condition checks and the dialog itself. Every onCreate, rotation included, still counts as a launch, so I keep that comment. The preference file and key names in the current code look like the library's own, so existing users' counts probably carry over. I still need to confirm that in the library rather than assume it.

There are a few behaviour differences I need to check. The `isFinishing()` guard goes away from the activity, so I need to look at whether the library guards against showing on a finishing activity. The positive button now opens the store through the library's own intent. That intent is still `ACTION_VIEW`, but its data is a web store address instead of the market-scheme URI, so the test expectation has to follow. Cancelability and the Lollipop dialog style now come from the library. The `CustomLollipopDialogStyle` and the rate dialog strings may become unused, and they need a look before anything is deleted. AppRate also holds a process-wide singleton, along with the context of the first caller. Calling `with(this)` again reuses it, which is harmless in the app but leaks state between Robolectric tests.

Other things have to change alongside this. The library needs adding as a dependency. The v3 classes (`RateManager`, `RateDialog` and the three click listeners) can probably be removed once nothing else references them. Both test classes currently reset `RateManager.instance`. They need a way to clear AppRate's state instead: a small static helper in `RatePromptTest` that nulls the private "singleton" field by reflection, which `MainActivityTest` can call too. The `isOverDateCountsWholeDays` test goes away because that helper no longer exists in the project.

The tests should pin down the following. No dialog appears before the fifth launch, and one appears on the fifth. Clicking the positive button starts an `ACTION_VIEW` intent whose data is the store details page for this package, and after that no further dialog appears on later launches. The existing tests for the neutral and negative buttons should keep passing against the library's dialog. That shows the thresholds and button behaviour survived the move.